The Photo bean's field names don't match what they hold. "path" actually holds the yyyyMMdd date, and "date" holds the HH:mm:ss time, while the database columns are simply called date and time. Every caller has to remember this offset mapping, which makes the code easy to misread and easy to break. The bean's accessors should be named after what they contain.

Right now PhotoDatabase.insertPhoto writes getPath() into the date column and getDate() into the time column. The cursor reader does the reverse, with column 2 going to setPath and column 3 to setDate. The class comment spells out the same skew. Other callers follow this mapping too. The grid adapter, the flipper, the share listener and the time scroll view all parse getPath() as yyyyMMdd, and the tests assert that getDate() matches HH:mm:ss. The cause is just naming. The bean calls the day "path" and the time-of-day "date".

I'll rename the bean so that the day is date and the time-of-day is time, matching the columns. I'll rename rather than add aliases or patch the comments, because keeping getPath around would let the confusion survive. The rename has to reach every setter and getter caller, plus the class comment here. The Parcelable write and read order stays order, title, then the two strings in the same slots, then caption, so parcels keep their layout. The schema and column positions don't change. The existing tests should pin this down. Rows read by a date range should expose the day through getDate() and the clock time through getTime(), and a parcel round trip should keep every field.